The identity-monitoring and protect-more-devices dashboard cards cannot get their dependencies from the app's Dagger graph, and the identity emails-list ViewModel cannot be built by the app's ViewModel factory. Wire both features into the application's dependency graph so these screens and cards work.

Right now AppComponent exposes only frameworkComponent() and cspComponent(). The Application implements FrameworkComponentProvider and CSPComponentProvider and hands those out. The identity and user-management features have card builders that need to inject themselves, IdentityDashboardCardBuilderImpl and DashboardProtectMoreDeviceCardBuilderImpl. There is nothing they can reach through the Application context to do that. IdentityMoniterEmailsListViewModel also isn't in the ViewModel map, so the shared factory can't create it.

I'll follow the pattern the CSP feature already uses. Each feature gets a plain @Subcomponent with its inject methods, and AppComponent gets a factory method for it. A small provider interface is implemented by BaseApplicationWithDagger, so the features cast the Application without depending on the app module. The ViewModel binding goes in IdentityViewModelModule, which is added to AppComponent's modules next to DashboardCardsModule. It probably clashes with no existing key. The subcomponents inherit singleton bindings from the parent, so whatever the card builders inject must already be bound there. Compiling the graph checks this. A test should also inject each builder and resolve the ViewModel through the factory.